Every test that opens a screen from the home tile grid repeats the same loop. It looks up the GridView, scans the adapter for the ReportsVo with a given report id, and clicks that item. The copies already differ slightly. Opening a screen by its report id should take one line in each test, so the grid-clicking logic lives in one place.

Right now JanBhagidariTest finds ha_gvReportContainer on HomeActivity. It walks the adapter, casts each item to ReportsVo, and calls performItemClick(null, i, i) when getReportId() equals 2. GalleryTest, StayFitTest, EventsTest, WorkStatusTest and ApprovalStatusTest have the same loop with ids 6, 4, 9 and 3. ComplainTest is different: it loops over m_grid.getCount() and passes m_grid.getChildAt(i) as the view. ComplainListTest uses the getCount form too. That drift is the real problem, because a fix to the tile click would have to be made in many places and could be missed in one.

Since every one of these test classes extends AppTest, I'm putting a static tapTile(HomeActivity, int reportId) helper there, next to start and follow. Each loop becomes one call, and the now-unused GridView and ReportsVo imports come out of each test. I still need to decide which click form the helper uses. Passing the child view is probably more faithful, but getChildAt can return null when the tile isn't laid out. The helper should probably fail loudly when no tile has the given id, not click nothing and let follow fail later. The existing open-screen flows should keep reaching the same activities.